The session object stores agent (business correspondent) details under names that describe something else. The transaction report filters its counts and date-wise rows by a value called "last terminal", and fills each row's customer name and merchant account from "last customer name" and "last account number", though these actually hold the BC id copy, BC name and BC location. The names mislead anyone reading or extending the report. I want the report to read these values under names that say what they are, with the report output unchanged.

Today loadTransactions opens transactionDb and calls countSuccess, countFailure, countTodayTransactions and getTransactionsByDate, all keyed on userProfile.getLastTerminal(). When it builds each TransactionSummaryNew it takes the customer name and merchant account from getLastCustomerName() and getLastAccountNumber(). Those values come from the session, not the row, so every row shows the same two values. The session state fields are being renamed to match what they hold: lastTerminal becomes bcIdCopy, lastCustomerName becomes bcName, and lastAccountNumber becomes bcLocation. So this screen needs to call getBcIdCopy, getBcName and getBcLocation.

I am only changing names here. I am not changing which values are read, so the report should keep its filtering and the repeated per-row name and location. I will keep the comment about every row showing the same session values, because that stays true. A tempting alternative is to keep the old getters as aliases. I would rather not, because the old names would keep misleading readers.

HomeScreen reads lastTerminal and lastCustomerName, MerchantDetail reads lastCustomerName and lastAccountNumber, and both move to the same getters for those fields. HomeScreen also switches its batch counts from getOutletName to getBatchId, and its merchant header from getInformation to getMerchantInfo. Every setter that fills these fields, probably in the login or merchant-detail flow, still needs a look to confirm it writes the renamed field; otherwise the report would filter on null. A test should set the BC id copy, name and location on the session, insert rows for that id and for another one, and check that the counts and date-range rows include only the matching id. It should also check that each summary carries the session's BC name and location.